The menu's click listeners, the percent-text handler among them, are package-private. Code outside their package cannot create them and wire them onto buttons. They should be public, along with their constructors, so other packages can build and attach them directly.

Right now TextPercentListener is a package-private final class, and its constructor, which takes a MenuScreen.PercentPanel.PercentButton and its MenuScreen.PercentPanel, is package-private too. Only code in the same package can create one. The listener needs to be created from elsewhere, probably from MenuScreen, which sits in com.game.client.screen.menu, or from another package. So both the class and the constructor have to be public. Making only the class public would still leave the constructor out of reach. I keep the class final and the fields private, because nothing needs to subclass it or read its state.

The same problem affects its siblings, ToggleClickListener and ResetClickListener, so they get the same two-level widening. Any other listeners built the same way should get it too. The classes outside the package will need imports. PercentPanel and PercentButton must also be visible from wherever the listener is built, so their access modifiers still need a look. The behavior itself does not change. A test only needs to confirm that a class in another package can construct each listener and attach it to an actor.